The comment on the coaching card's click handler in the get-care screen carries an internal tracking tag pointing to an issue and session number. That bookkeeping means nothing to future readers and goes stale. Only a plain description of what the handler does should remain.

Today, in GetCareFragment, the click listeners for the booking, messaging and coaching cards are wired to Navigator calls. The coaching card's listener, which calls Navigator.openCoaching(requireContext()), has a comment that starts with a "coachfaq (issue 22, session 13)" prefix. That prefix is process metadata. It does not explain the code, and it will confuse anyone who cannot connect it to whatever it once tracked. I keep the useful part, that the coaching card opens coaching, and drop the tag. I could delete the comment entirely, since the call already reads clearly. But a short note is harmless and matches the intent of the surrounding wiring.

Behaviour does not change. The listener, the navigation target and the account subscription stay exactly as they are, so no new test is needed. Similar tags probably sit in other files touched alongside this one, and those need the same cleanup. A quick search for the "coachfaq" marker across the project should confirm that none remain.